The main menu screen no longer fits the rest of the UI code. Other screens, such as the contacts, chat and IM accounts screens, have moved to a single, consistent set of names for the screen base type, the result callback, containers, soft-key bars, dialogs, the render thread, the screen stack and the callback registry. The main menu still uses the old names, so it no longer matches the code around it. It needs to use the same vocabulary and build again, and what users see must not change: the menu grid, the soft keys, the pending-contact prompts, the IM connect flow and the error dialog.

Right now MainMenuScreen extends BaseScreen and implements ResultListener. It builds its UI in enter() from an ItemContainer, a Banner, a MenuGrid and a SoftKeyMenu. It registers widgets with the render thread through register() and unregister(). It shows prompts as MessageDialog objects through showDialog() and dismissDialog(). It reports results through openConversation() and showError(). The screens around it now extend Screen, implement Callback, build a LockableList, open in show(), return the container from getForm(), and call add() and remove() on the render thread. This screen is the one still on the old vocabulary, and that is why it falls out of step.

The need is consistency, not new behaviour, so I am doing a mechanical rename. I am not redesigning anything. The type renames are Banner to AnimatedList, ItemContainer to LockableList, FilledRect to ColorBlock, MenuGrid to GridPicker, SoftKeyMenu to SelectionMenu, and KeyBar/SoftKeyBar to SoftKeyForm/FooterBar. Dialogs become SlidingPanel, with setSoftKeys and setCloseOnKey. The canvas calls become push and pop. Label's progress call becomes setBusy. On the tabs and toolbar, selectTab and setState become setSelectedIndex. CommandRegistry.register and getCommand become CallbackRegistry.registerCallback and getCallback, which returns a ScreenCall. On ScreenStack, openWith and open become pushScreen, execute becomes push, and refresh becomes showOn. The helpers move too: DialogHelper.showDialog becomes TextRenderer.showDialog, TextFormat.replacePlaceholder becomes ChoiceLabels.replacePlaceholder, and the inbox query becomes a CachedRecordList. I could keep thin adapters under the old names instead. But the neighbouring screens already call the new names directly, and a second layer would only hide the mismatch.

The callback methods matter most. openConversation becomes onResult and showError becomes onError. This has to be more than cosmetic, because the session invokes these through the Callback contract. The internal call in the IM branch, which fires when the session is already connected, has to use the new name too, or it will not compile. The same goes for the error path in the connect branch. setCallback is called with a null cast to the new interface type, so the cast has to follow the rename as well.

One spot needs care. mainMenuListener used to be a separate MainMenuHandler. With the rename it becomes a fresh MainMenuScreen instance, and that instance is what gets registered under mainMenuId. That instance never runs show(), so its titleBar and container stay null. I need to check what is dispatched through mainMenuId and whether anything there touches those fields. The pending-contact code also changes its cast: it now goes through TimedRecord and sets payload where it used to set StoredRecord.key. I should confirm that ContactEntry2 really is a TimedRecord and that payload is the field sendContact reads.

Other files probably still reference the old names, for example code that reads MainMenuScreen.mainMenuListener or calls getContainer(). Each of those needs a look and has to move over in the same pass, or the build stays broken. The integer result codes stay exactly as they are: 11, 12, 13, 16, 17, 18, 19 and 20, the soft-key action array, and the dialog codes 12/13 and 16/17. The user-visible strings stay too, including "Main Menu", the contact prompt text and "Oops...".

A test should check that the screen still matches. Opening it should show the grid, the soft-key bar and the menu. Code 18 should open the inbox when there are messages and the home screen otherwise. Code 11 while disconnected should offer the connect prompt, and 12 and 13 should close it correctly. A queued pending contact should walk through the 16/17 prompts and remove each entry in turn. A session error should clear the busy indicator and show the "Oops..." dialog. Release should remove every widget the screen added to the render thread.